The closure-verification callback no longer builds. Its imports point at old locations for ListLogger and DelayedRunnable, and it reads statusCode from the beneficiary repository, which the project now exposes under a different name. The delayed follow-ups posted after the lookups also need to receive the callback object itself, not the inner listener. The screen should build again and keep its current behaviour.

VerifyClosureCallback still imports views.ListLogger and tasks.DelayedRunnable. The project now consolidates these as logging.ListLogger and app.listeners.DelayedRunnable, as the sibling callbacks are switching to. The status check after loading state names reads beneficiaryRepository.statusCode. The repository-style classes now use lastStatusCode, as the other listeners show, so this callback has to follow the rename. The comparison against "200" stays the same: the state label is set only on that code, and the follow-up is posted either way. Like the other listeners, it still assumes the field is never null.

The subtler problem is the two postDelayed calls. They sit inside anonymous result callbacks, so a bare `this` there refers to the anonymous instance, not to VerifyClosureCallback. DelayedRunnable and androidx.emoji2.text.m probably dispatch on the object they are given, so they need the enclosing callback. Qualifying it as VerifyClosureCallback.this is the smallest fix. It matches what the other listeners are switching to, and I prefer it to capturing the outer instance in a local field. Other callers of the old status field and packages still need a check. A test should confirm that the runnables for codes 26 and 27 receive the VerifyClosureCallback instance, and that the state label is set only when the status is "200".